This code is noisy with redundant clutter: explicit float casts where Java already widens the value, and single-use local variables that only carry a theme color into a constructor. It should read cleanly, with behavior left exactly as it is, so it is easier to follow and maintain.

In BlobSimulation the starting hue is computed as seedSource.nextFloat() times a float cast of ThemeColors.cycleColors.size(). Because nextFloat() already returns a float, the int from size() is widened to float anyway. That makes the explicit cast pure noise, so I drop it. The product stays the same float. The nearby code in OrbitScreens has the same kind of clutter. It has temporaries like accent1, accent2, accent3 and borderColor that are each used once, so I pass ThemeColors.accentN straight into the a0.o_2 and a0.F_2 constructors. The border width written as (float) 1.5 becomes 1.5f. The local mappings, which refers to OrbitGeometry.ringCounts, appears to be unused where it sits, but I should confirm that nothing later in that method reads it before I delete it.

I keep this to a readability pass, with no change to semantics. There are no new helpers, and the palette and the pinned-item border logic stay as they are. There are few edge cases: an empty cycleColors still gives a hue of 0, the same as before. A test only needs to confirm that the hue stays in the range from 0 up to, but not including, cycleColors.size(). It should also confirm that pinned items still get a 1.5-wide border in accent2.